The parse-filename worker's progress callback still depends on an older progress-listener interface and an unclearly named data type. The rest of the app's work callbacks are moving to one shared callback contract that takes WorkManager's Data. This callback has to follow so everything compiles against a single interface.

ParseWorkerResultCallback holds a ParseFilenameMainFragment.ParseFilenameWorker. Today it implements progress.ProgressListener, and its onProgress receives an androidx.work.b_2, a type whose meaning is unclear. It only forwards the value to ParseFilenameWorker.invokeHandleProgress. The sibling callbacks, WorkerResultCallback and FbInstaGalleryWorkCallback, now implement app.util.WorkCallback with onResult(androidx.work.Data). The fragments import WorkCallback in place of the old ProgressListener. Leaving this class on the old interface would break the build, or leave a second contract for the same job.

I keep the class a thin forwarder: same worker field, same call to invokeHandleProgress. I only change the implemented interface and the overridden method, which becomes onResult(androidx.work.Data). I still need to check that invokeHandleProgress accepts Data rather than the old type, and that every call site that registers this callback expects a WorkCallback. A test should confirm that calling onResult hands the same Data instance to the worker unchanged.